Across the app, many methods use the meaningless name `str` for string parameters and locals. In the retail shop search screen, for example, the term handed to the result screen is just `str`. That makes the code, and the comments that refer to it, harder to follow. Rename these variables after what they hold, with no change to behaviour.

In goDrugListAvtivity the parameter `str` is the user's search term. The method shows a toast when the term is exactly the empty string. Otherwise it reads the stored history and builds a space-stripped copy, `noBlank`. It records that copy only when it is non-blank, and it passes the original, unstripped value as EXTRA_GET_SEARCHNAME. The only flaw is the name: a reader has to trace the calls to see what `str` means, and the comment saying the unchanged `str` goes to the result screen reads awkwardly. I am renaming it `searchName`, matching the extra key. I am not tidying anything else, such as the method's misspelled name or the `equals("")` check, because this is a pure rename.

The comment that mentions `str` must change with it, or it will point at a variable that no longer exists. The same rename applies elsewhere: `obj` becomes `tag` in the chart tap handler, and `str` becomes `heightText`, `dateText` and `message` in the other files. The interface method's parameter in the claims dialog is renamed too; that only affects readability, not callers. Nothing observable should change, so the tests to keep green are the existing ones. An empty string still toasts, "a b" is still stored as "ab", and the raw term still reaches the result activity.